Several FSM classes, including SendReminderBottomSheetFsm, type their state-machine config and callbacks as the opaque `qp.d_2`. Nobody can tell from that name that it is a one-argument function. These should use the standard Kotlin function types, so the code is readable and matches the rest of the codebase.

SendReminderBottomSheetFsm declares `stateMachineConfig` as `qp.d_2` and assigns it a SendReminderBottomSheetConfig built with `this`. The other sites that use this type show it is the one-argument function interface: ArgsExtractedStateConfigurator implements it and has a single `L(Object)` that returns a unit value. Its siblings `qp.a_2`, `qp.f_2` and `qp.g_2` sit where Function0, Function2 and Function3 belong. The unclear name hides that meaning. I will switch the import and the declared type to `kotlin.jvm.functions.Function1`. I am not introducing a typealias, because aliasing a name nobody understands keeps the confusion.

The override has to agree with whatever StateViewModel declares. StateViewModel probably needs the same retyping, and I still need to check that. SendReminderBottomSheetConfig must implement Function1, so that class likely needs editing too. The sibling FSMs (SolsaTec, EditFenteNia, MoveOutDetailsV3), the lambda classes and SelectContactLifecycleObserver need the same swap, with `rp.j_2` replaced by Lambda and `ep.n_2.a` by `Unit.INSTANCE`. A test should build this FSM and check that `stateMachineConfig` is a Function1 that configures states as before.